The shared click handler no longer builds. The classes it calls into have had members renamed: the refresh method on PagedListHolder and InventoryLoader, the method that shows a bottom sheet's content, and the validation error message constants. The handler still uses the old names. The handler should compile again and behave exactly as before. That means the same refresh on the list and inventory screens, the same sheet shown with its listeners attached, and the same error message picked for each failed check on the category and customer forms.

ViewClickHandler dispatches on a case index against a stored target. Cases 0 and 2 cast the target to PagedListHolder and ask it to reload. Case 1 does the same for InventoryLoader. Case 4 wires two ClickForwarder listeners onto the binding and then asks customerDetailLoader to show it. Cases 5 through 8 build a Pair of (passed, error) for the add and update category forms and the add and update customer forms, taking the error from ErrorMessages: EMPTY_CATEGORY_NAME, MISSING_RECORD, EMPTY_CUSTOMER_NAME and EMPTY_PHONE.

None of these names line up with the classes they point at any more. FilterDialogBinder, another DialogBuilder subclass, now calls showContent(binding, true) where it used to call l. So the sheet-display method on the dialog base is probably showContent now, and customerDetailLoader.show no longer resolves. The refresh entry point on PagedListHolder and InventoryLoader is probably exposed as j now. That name is unclear to me, but it is what those classes offer. The ErrorMessages entries probably now go by CategoryNameRequiredError, ItemNotFoundError, CustomerNameRequiredError and TelRequiredError.

I'll point every call site at the current names. I won't add forwarding methods or duplicate constants under the old names. Aliases would leave two names for one thing, and later readers would be left guessing which one is meant. This handler is only a dispatcher, so it should follow whatever its targets expose. Each rename maps one-to-one: reload to j, show to showContent, and each old message constant to its counterpart. I still need to confirm that each new constant carries the same text as the one it replaces, especially that the not-found message covers a missing category and a missing customer the same way.

The control flow must not move. In case 4, both listeners are attached before the sheet is shown, so it is never visible without them. That ordering stays as it is. In the update forms, the record null check runs before any input check, so getCategoryId and getCustomerId never run on a null record. The checks still go in order and the first failure wins, so only one message shows. The second element of each Pair stays null only when the check passes, and it is read only on the failure path. In the customer forms, only the name and primary phone fields are required. Cases 0 and 2 stay identical, and both still expect a PagedListHolder.

Other places probably still call reload, show, or the old ErrorMessages constants. Those call sites need a look so the whole build compiles, not just this file. FilterDialogBinder's inflater and context field updates are already in step with the base class. Nothing here depends on them directly.

A test should press each case and check the result. For cases 0, 1 and 2, the target's refresh runs exactly once. For case 4, both listeners are present on the binding when showContent is called with true. For the forms, a blank category name gives the category-name error. A null category or customer gives the not-found error before any input is examined. A blank customer name takes precedence over a blank phone. A blank phone alone gives the phone error. Filled inputs pass with a null error.